The video category fragment still posts its 100001 "set the adapter" message through the shared uiHandler, which the related pages are moving away from. It should use the fragment's own handler. The branch of the visibility callback that ends the 0600000_07 session should load data, not just run the page-hidden hook.

Right now, when the visibility callback takes its second branch, it calls onPageHidden() and then ends the "0600000_07" session against "0600000_06". The other branch refreshes the view and logs "0600000_06". I want the second branch to call loadDataOnShow() instead, so the category data is probably fetched at that point rather than only handled as a hide. The session call stays as it is. I still need to check what onPageHidden() did beyond that and whether anything relied on it.

In onLazyLoad, the runnable passed to CacheForEverHelper.execute only posts 100001, so the adapter gets set from uiHandler rather than off whatever thread execute uses. That stays the same. Only the target moves from uiHandler to the fragment's handler, and the comment changes to match. CategoryListPage makes the same kind of move, posting 1510 to timerHandler, so uiHandler is probably being retired across the project. The other users still need a look. A test should check that 100001 reaches the fragment's handler and sets the adapter, and that the second visibility branch loads data and still ends the session.